The field-holder hooks for collecting form data have vague names. appendForType, appendFetched and appendSubFetch say nothing about which kind of form data each collects, and the host reference does not use the name the other holders use. RatingFieldHolder2 should match the names used across the other field holders, so the base class contract is consistent and easy to read.

RatingFieldHolder2 keeps its host fragment in a field called fragment and overrides three FieldViewHolder hooks: appendForType, appendFetched and appendSubFetch. All three have empty bodies here. The contract is being renamed across the holders. AttachmentFieldHolder, SummaryFieldHolder and RatingFieldHolder now override collectDisplay, collectRepeating and collectEditable with the same parameter lists. RatingFieldHolder already reaches its fragment through host. Because every override carries @Override, this class stops compiling once the base class changes. So I rename the three methods and keep their empty bodies. In setHost I assign the fragment to host, which is probably declared on FieldViewHolder. SummaryFieldHolder now declares its own RecordFormFragment fragment field, which suggests the shared field is no longer called fragment.

The mapping has to follow the other holders exactly: appendForType becomes collectDisplay, appendFetched becomes collectRepeating, and appendSubFetch becomes collectEditable. The parameter order stays the same. The rest of setHost stays as it is: the activity cast and the lookups for the rating bar and label views. I still need to check whether anything else in this class reads the old fragment field. There is no behaviour to test beyond compiling, and a form containing this rating field should render and submit as before.